Screens that build their tabs with AutoTabVpFHelper pass bare numbers for tab width, tab mode and gravity, such as -1, 2 and 0. Readers cannot tell what layout each screen asks for. The calls should say what they mean, and every screen's tabs should look and behave exactly as they do now.

In MyUTaskActivity the helper chain calls setTabparam(-1, 40dp), setTabMode(2) and setGravity(0). Those values only make sense if you already know Android's and Material's numbering. As I read it, -1 is ViewGroup.LayoutParams.MATCH_PARENT, 2 is TabLayout.MODE_AUTO and 0 is TabLayout.GRAVITY_FILL. I should still confirm that AutoTabVpFHelper passes these straight to the LayoutParams and to TabLayout's setTabMode and setTabGravity, rather than mapping them itself. The same pattern shows up in PersonalActivity, MyReserveActivity, ZoneListActivity, FavoriesActivity, ZoneDetailActivity and MainFragment. There, 0 and 1 mean MODE_SCROLLABLE and MODE_FIXED, and MainFragment's background colour of 0 becomes Color.TRANSPARENT. All of these should be updated together.

I could add the helper's own constants or an enum. But if the helper forwards the values unchanged, reusing the framework and Material constants avoids a second name for the same value. It also lets the IDE link each call to its documentation. MODE_AUTO needs a Material version that defines it; the current number 2 suggests that version is already in use, but I will check. Nothing should change at runtime. A test or screenshot check should confirm that each screen's tab mode, gravity, width and height stay the same.